Several test classes each keep their own helper for clicking a view past xUtils' guard, which drops a click within 300 ms of the previous one. The copies sleep for different times (300 ms in some, 310 ms in others). All tests should tap views the same way, with one consistent margin.

In this login test, a private static tap(View) sleeps 300 ms and then calls performClick. Elsewhere, the account fragment test's click sleeps 310 ms, and Ui.open, the home fragment test and the personal center test each sleep 300 ms inline. Waiting exactly 300 ms sits right on xUtils' threshold, so a click could still be dropped. I am moving the helper into the shared Ui class as a public tap(View) that sleeps 310 ms. Ui.open and the other tests will call it too.

In this file I delete the private tap and static-import Ui.tap. The test bodies keep reading tap(view) unchanged, and the android.view.View import becomes unused, so it goes. The home fragment test's own tap takes a different set of parameters and calls Ui.tap explicitly, so the names should not collide. No new test is needed. The existing first-login flow should still pass, now with the longer wait before every tap.